Screens cannot currently be told about an HTTP error that comes without a message. Callers must make up a string or risk a crash when the message is missing. Every screen should accept a missing error message and still report the failure, including when the error is shown again after the view re-attaches.

In this view state, showHttpError takes a non-null String. It wraps the value in ShowHttpErrorCommand and hands it to the view commands, and that command calls mvpView.showHttpError with the same value. Here it does so under SkipStrategy, as NewPostAddressView's state does; the other states use AddToEnd or AddToEndSingle. The error text for an HTTP failure is probably not always present, so the non-null type forces a guess upstream. I could coerce null to an empty string in the presenters. I would rather carry String? through the whole chain, so each view picks its own fallback text and an empty message is not mistaken for a real one.

The view interface's showHttpError must become nullable, along with every $$State override, every ShowHttpErrorCommand and every view implementation. AddressManagementView's command copies the argument into a non-null error field, so it still needs a look. A test should check that a null error reaches the view, that it is replayed as null by the replaying strategies, and that shouldReloadOnError is kept unchanged.